The web-page job tests still leave several student and staff journeys unchecked. Nothing confirms that the student home's 市委党校新闻 and 党校动态 tiles reach the school's news, that 特色定制 and the first banner open their pages, that 关于我们 names the school, or that the staff workbench's 统计数据 leads to a big-data 课程统计 page. The weak-password test also expects the wrong staff member's name. I want these journeys covered against the local test school, so that a broken link or page shows up as a failing test instead of going unnoticed.

Right now setUp starts the local school server, stores it, grants location permission, and also writes the server's URL into the app's HOME_DOMAIN meta-data for every test. Only myTab() needs that override, because it waits for the service desk on the 个人中心 tab, which is reached through the hub. J27 loads pages whose addresses come from WebUrl constants, which I swap for server.url() after loading. A global override could change where the home, banners or tiles point and make those addresses hard to predict, so I move the meta-data write into myTab(), just before it opens TabMainIndexAct. Tests that don't use myTab() then see the app's normal domain.

The weak-password test J7 checks that the change-password page names the staff member. Its comment and assertion should say 周干事, not 陈干事. I still need to confirm in the shared fixture that 周干事 is the account that keeps the initial password, so that the test matches the data and is not just made to pass.

The student home is a RecyclerView grid inside TabHomeFragment. Some tiles sit below the first screen, so I need a way to reach them. A studentHome() helper finds the TabHomeFragment among the activity's fragments and fails clearly if it is missing. A studentTile() helper scrolls the grid by half its height until SchoolLogin.find locates the name, for up to 20 rounds, then clicks through row() and opens the next started activity. The round limit keeps a missing tile from looping forever; row() should then give a clear failure. The staff side already has tile(), which calls TabHomeFragment2.Back(son) directly. I add settle() between Back and reading the next started activity so that posted work has run first. This probably matters for 统计数据, whose group list has to be usable before row() looks in it.

The banner test has to find the ViewPager inside the home grid. The existing web() does a depth-first search for a WebView. Rather than write a second search loop for ViewPager, I generalise it into first(view, kind), which checks kind.isInstance, and make web() a one-line cast on top of it. That removes the duplicate and keeps the current WebView lookup unchanged.

Each new test follows the current pattern: log in, open the screen, follow the started intent through SchoolLogin.open, get the loaded address with loaded(), then GET it and check a stretch of the rendered text. J27 checks the news site lists categories with items and dates, and that a 党校动态 row opens the item's page with its category, author, date and body. J33 clicks the first banner child and checks that the page starts with the opening-ceremony title, then checks the 特色定制 page's entry. J49 switches to the last tab, settles, clicks fl_about, and expects the school name, address and version 1.5.7. J88 logs in as staff and goes from 统计数据 through 教学数据 and 课程统计 to the per-course lesson and class counts.

The assertions should pin down the exact joined text the fixture produces, including ordering and the banner page's leading space. A drift in names, dates or counts should fail the test instead of passing quietly. The address rewrites via replace() depend on the loaded URL starting with the WebUrl constant, which I should check when the tests first run.